The item-selection listeners on the university choice screen carry names that don't match the spinners they serve. The university spinner uses a "campus" listener and the course spinner uses a "university" listener. This makes the registration flow hard to follow and easy to break. Each listener should be named after the step it handles, with no change in behaviour.

Right now `universitySpinner` gets `CampusItemSelectedListener`, which actually stores `universityChoice`, hides save and course views, and starts `LoadCampusesTask`. `courseSpinner` gets `UniversityItemSelectedListener`, which stores `facultyChoice` and shows the save button. `locationSpinner` gets `LocationItemSelectedListener`, which probably holds the campus-to-courses logic. The behaviour is right, but the names are shuffled. I'd rather move the bodies under matching names than just add comments. The university logic goes into `UniversityItemSelectedListener`. The campus logic, which reads `campusAdapter`, sets `campusChoice` and runs `LoadFacultiesTask`, goes into `CampusItemSelectedListener`. The course logic goes into a course-named listener.

Each constructor takes the specific owning task type, such as `LoadUniversitiesTask` or `LoadCampusesTask`. That means the compiler will catch any wiring I get wrong in the three setup sites. `UniversityTaskClickListener` has to take the course listener type, and the old location listener probably needs removing. The null-id guards must carry over unchanged. A test should check the flow end to end:
- Picking a university loads campuses.
- Picking a campus loads courses.
- Picking a course shows save.
- Placeholder entries with a null id change nothing.